On the insurance details screen, the close button and the primary action button call onCloseClick and onActionClick on the insurance state. The state now exposes finishing and refreshing as its intended operations. The buttons should trigger those instead, so that closing ends the flow and the action button reloads the details.

The generated binding class InsuranceDetailsBinding handles click callbacks in a switch over source ids. Each branch checks insuranceState against null and then calls a method on it. The close branch calls onCloseClick and the action branch calls onActionClick. The state object's contract is probably moving to onFinish and onRefresh, and the binding has to track that or it will point at methods the state no longer provides. Because the binding mirrors the layout's listener expressions, the layout XML probably needs the same rename, and it is the real source of this code. Both should change together so a rebuild gives the same result.

The null guard and the break stay as they are, so a missing state is still a no-op. I'll also check whether other callers or tests use the old method names. A test should click each button with a state present and confirm that onFinish and onRefresh are invoked. It should also confirm that nothing happens when insuranceState is null.